The home screen has three problems. After the user grants precise location, the permission banner in the toolbar often stays visible, although it should disappear once precise location is granted and stay only for approximate-only or denied access. Each reload of the home sections starts another collector for the profile toolbar state, and these collectors keep running after the fragment's view is destroyed, so they can touch a dead toolbar binding. The page and toolbar bindings also receive a model other than the one just built for display, so they can show stale content.

In the permission result callback, the toolbar title's visibility is decided by checking `ACCESS_COARSE_LOCATION` first. When the user grants precise location, the result map probably holds true for both coarse and fine, so the coarse branch wins and the banner stays `View.VISIBLE`. This contradicts the comment saying the banner hides only once precise location is granted. I will test fine first and return `View.GONE`, then treat coarse-only as visible. Both branches still track `track_permission_home_granted`, and the denied branch stays as it is. A test should pin down three cases: both granted hides the banner, coarse only shows it, and neither shows it with the denied event.

`loadHomeSections` launches the `ProfileContentFlow`/`ToolbarStateCollector` collection in the fragment's own `lifecycleScope`. Each call adds another long-lived collector, and none of them is tied to the view, although the collector probably writes into `homeToolbarBinding`. I will keep the launched `Job` in a field, cancel any previous one before starting a new one, and launch on `viewLifecycleOwner.lifecycleScope`. That way only one collector exists at a time, and it stops when the view is destroyed. Relying on the view scope alone would still stack collectors across repeated reloads within one view, so the cancel is needed too. Because it reads `viewLifecycleOwner`, `loadHomeSections` must only be called while a view exists. The existing `context == null` guard does not ensure that, so the call sites still need a check.

Near the end, the bindings are given `homeServiceModel`, while `displayedModel` is the model that should actually be displayed. The model constructed just before, with `trackingProvider`, is probably what ends up in `displayedModel`. I will pass `displayedModel` to both `setServiceModel` and `setService`, and leave `setLoading(hasLocationPermission)` unchanged. A test should check that the bindings receive the freshly built model.